In the materials store, a category list that pages in more items as you scroll can get stuck after a single failed page load. The page number goes up before the request is sent, and it stays up when the request fails. After that, scrolling to the end never asks for that page again, and in some lists the loading footer keeps spinning. This affects text styles, stickers, GIFs, music, sounds and effects. A failed load-more should free its page and hide the footer, so the next scroll to the end asks for the same page again.

Every store fragment raises its page counter just before it sends a load-more request. That counter is pageNo, page or currentPage, depending on the fragment. Raising it first makes sure a second scroll callback for the same page fails the "enough rows for this page" check. Apart from Giphy, which lowers page when page > 1, the error paths leave the page counter as it is. In MaterialTextStyleFragment the failure branch of the subtitle-list callback just calls dismissDialog. So after one failure the check compares against a page that never arrived, the grid stops asking, and the "more" footer shown by showLoadingMore or showMoreProgress is never hidden.

My fix is to undo the increment wherever a load-more fails. In the text-style, Giphy and sticker fragments the existing error message (case 2 or MSG_LOAD_LIST_ERROR) already runs on the main thread. I lower the page and hide the footer there, and only in load-more mode. Gating on loadMode is important because a failed first load or refresh must not go below the starting page. Giphy already lowers page when page > 1, so it only needs the footer hidden. The sticker thread does not tell the handler whether the failed request was a load-more. I pass loadMore as arg1 so the handler can decide. The music, sounds and effects fragments handle empty bodies, non-success codes and JSON errors inline, so each of those branches lowers the page in load-more mode. The comments that say a failed request keeps the page counted also need to be corrected.

Another option is to raise the page only after success. I don't take it because the early raise is exactly what stops duplicate requests while one is still in flight.

The test goes in MaterialStoreTest for text styles, the category that sends failures through message 2. It serves one page of 50 styles with nextStartId 50 and opens category 3. It then deletes the list file and scrolls to position 49. The footer should become visible and then GONE. Next it serves a single style 51, scrolls back to the top and then to the end again. The adapter count should reach 51, which proves the failed page is asked for again.